The callback that asks before deleting empty folders no longer fits the updated dialog helper. The helper's singleton is now reached as DialogUtils.INSTANCE, and showDialog takes an extra boolean before the click listener. The callback should build and behave as it does today: refresh the list, and confirm only when folder names come back. It should also declare its types instead of using raw ones.

Today DeleteEmptyFoldersAction extends a raw Lambda and implements a raw Function1, and invoke returns Object. It casts its argument to the names string and always calls notifyDataSetChanged on the fragment's adapter. When the names are not blank, it opens a warning dialog through DialogUtils.instance. The message is the delete_empty_folders_confirm text, a newline, then the names, and an ActionClickListener for the fragment handles the confirmation. Other callers are moving to DialogUtils.INSTANCE and a showDialog that takes a boolean before the listener, so this call has to follow.

I keep showDialog and pass true, the same value the error dialog in FileExploreObserver now passes. The blocked-path confirmation moves to showAlert instead, but I am not sure the two behave the same, so I stay with showDialog. I still need to check what the boolean controls. I type the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. That matches the Function0 action in the view model and the new save callback. The argument stays Object with the cast, so the names check and the blank check still run as before. A test should check two things. First, the adapter is refreshed even for a blank string. Second, the dialog appears only for non-blank names, with the warning title and the confirm text followed by the names.